The Discover tab's card deck and its list view cannot be set up today. When either fragment opens, the app's injector has no entry for it, so the fragment gets none of the presenters, data sources or helpers it needs. The deck and the list should show the same people in the same order. Each swipe should reach Home's presenter, and a card should come back when the server refuses a swipe. This matters because Discover is where people meet. Paging, swipes and profile results have to stay consistent whichever of the two views the user is looking at.

Right now the injector map in AppComponentImpl registers 35 screens, from SplashActivity through CropImageActivity, and the comment asks that the number passed to f91.b match the count of mapBuilder.c calls. Neither GridDataViewFrg nor ListDataViewFrg has a factory provider or an entry there. Injecting either fragment probably fails outright, or leaves its public fields null. I need two more factory providers, two more map entries, and the count raised to 37 so it stays in step.

The fields themselves are simple to fill. The harder part is what the two fragments share. UserCardPresenter and DiscoverPresenter point at each other and at UserListPresenter. They also work on one ArrayList of UserItemPojo and one LoadMoreStatus, and DiscoveryModel is built over that same list and status. A removal in DiscoverPresenter.handleActivityResult has to show up in the list, through userListPresenter.notifyCardsChanged. A page loaded by UserCardPresenter.fetchUsers has to feed the deck and the list alike.

If each subcomponent built its own set, the deck and the list would drift apart. Making the set app-wide would break the other way. It would tie presenters, a DialogHelper and a Geocoder to whichever activity came first, and a second host activity would share someone else's people. So I will keep one set per host activity, created on first request with computeIfAbsent and keyed by fragment.requireActivity(). Home's presenter comes from homePresenterOf(fragment) and goes into both UserCardPresenter and DiscoverPresenter. The deck's homeNavigator takes that same presenter.

I am using a WeakHashMap so the map itself does not pin an activity. Each stored value still holds the activity, though, through the DialogHelper and the Geocoder supplier passed to DiscoveryModel_Factory.create. I need to check whether that keeps entries alive after the activity is gone. The string for noPeopleMessage is read from R.string.discover_no_people at construction.

There are some edge cases. Inject reads the activity both through getActivity() and requireActivity(), so it must run while the fragment is attached. That is the usual point for fragment injection, but the fragments' call sites need a look. A recreated activity is a new key, so it gets a fresh, empty list and new presenters. The list is filled again from page 0, because UserCardPresenter.initialize resets Paging.page and clears no_more_data. Paging.page is a static, though, so two live host activities would share one page counter even with separate people. I will leave that as it is and only note it. The deck still gets its own CardAdapter and HomeAnimation, because those belong to the view, not to the shared state. The deck's adapter is handed the shared userItems list so that it renders exactly what the presenters change.

A test should check that a deck and a list injected under one activity receive the very same userItems list and the same three presenters. Fragments under a different activity should receive a different set. In the shared set, userCardPresenter.homePresenter and the deck's homeNavigator should both be Home's presenter, and discoverPresenter.userCardPresenter should be the same userCardPresenter. The injector map should hold 37 entries and resolve both fragment classes. Beyond that, a deck swipe that the server refuses should put the card back where the list sees it too.